The intent factory's method names don't match the screens they open. Tracking notifications and the tracking tests, for example, get their intent from a method named after a QR code screen. Every factory method should be named for its real destination, so that callers and tests read correctly.

This test opens TrackingActivity with the intent from MapmoreScreens.intents().openQrCode(). The tracking service's ongoing notification and the tracking-related notifications in IridiumNotificationHandler use that same method, so it probably builds the tracking screen's intent. The name is the fault. Many IntentFactory methods have the same problem: openHome feeds the SOS notifications and becomes openMessages, openAbout becomes openMap, and so on. Nothing about navigation is wrong. Only the labels mislead readers.

I'm renaming the interface methods rather than adding correctly named aliases next to the old ones. Aliases would leave two names for each intent, and the wrong names would keep getting used. Renaming means every implementation and every caller has to be updated together. That includes the notification builders, MobileTrackingService and the Mapmore tracking job tests, and probably other callers too. Behaviour shouldn't change. Each test should still open TrackingActivity and find the same menu items, which pins down that openTracking still leads to the tracking screen.